The encryption helper class relies on JDK-internal Base64 classes from sun.misc, which aren't available on Android, so the app fails to build or run when it tries to encrypt or decrypt a value. It should encode and decode with what the Android platform provides, keeping encrypt/decrypt round-trips working as before.

Right now the encrypt path runs the cipher and turns the ciphertext into text with new BASE64Encoder().encode, and decrypt reverses it with new BASE64Decoder().decodeBuffer before calling cipher.doFinal. Those sun.misc classes belong to the desktop JDK, not the Android runtime, so the class can't work there. The platform already ships android.util.Base64, so I'll use Base64.encodeToString and Base64.decode and drop the sun.misc imports. I'm not adding a third-party codec. I'm also not switching to java.util.Base64, because that one isn't on older Android API levels.

I'll use Base64.DEFAULT for both calls. It wraps long output much as the old encoder did, and it also adds a trailing newline, which the old encoder's encode did not. Its decoder skips that whitespace, so strings stored earlier should still decode, though I need to confirm that against real data. A malformed input now raises IllegalArgumentException where the old decoder raised IOException. Both fall into the existing catch (Exception e), so callers see the same behaviour as before. Build settings elsewhere may need to change too.

A test should check that decrypt(encrypt(x)) returns x, including for inputs long enough to produce wrapped output. Because android.util.Base64 is stubbed in plain JVM unit tests, that test probably has to run instrumented or under Robolectric.